When a second screen such as PlayAgain takes over the shared MAX banner, the banner's next refresh loads into it again and tries to add it to a container. The view already has a parent, so this can fail. A refresh should leave the banner in place in whichever screen's container currently holds it.

In MyApplication, the MAX banner's load callback sets the layout params and a white background on maxBannerView, then always calls bannerContainer.addView(maxBannerView). A MAX banner reloads on every refresh. By then the view may already sit in the first screen's container, or a later screen like PlayAgain may have taken it. Calling addView on a view that already has a parent probably throws, or at least misplaces the banner. I could detach the view from its old parent and re-add it to the container captured by the callback. That would drag the banner back to an older screen. Instead I will add it only when getParent() is null, so a refresh leaves it wherever it currently is.

The test in AdNetworkTest should open PlayAgain after the first screen and idle. If maxBannerView exists, it should call loadAd() to simulate a refresh. It should then check that PlayAgain's adView still has exactly one child. The check must hold whether the MAX or the AdMob path is active.